The device-apply home list activity is written against names nobody can read: a one-letter helper class with methods like `M` and `c0`, a title-bar callback type `b_2` whose methods are `a`, `b` and `c`, a view-model lookup through `p.Y(...).a(...)`, and a live-data call `d(...)`. No one can tell which title-bar method handles the back button, and tooling and code review can't help. The activity should be expressed through the real, named library APIs for the same work. Screen behaviour must stay exactly the same: the two-column grid, the spacing, back-to-finish and the list updates.

Right now `DevicesApplyHomeListActivtiy` does ordinary work through opaque names. `initView` converts 7 dp to pixels with `c_2.M(c_2.c0(), 7.0F)` for the grid spacing. `initData` attaches an anonymous `b_2` to the title bar through `titleBar.a(...)`, and its `b(View)` calls `finish()`. `createViewModel` gets `DevicesApplyHomeViewModel` via `p.Y(this, viewModelFactory).a(...)`. `observeEvents` subscribes with `liveData.d(this, ...)` and pushes the result into `adapter.setNewData`. The behaviour is fine. The problem is that none of these names says what it does. They also tie the module to an unclear package layout, including `app.widget.decoration.SpaceItemDecoration`.

I'll map each call to the API it clearly corresponds to. The pixel conversion becomes `CommonUtils.dp2px(CommonUtils.getContext(), 7.0F)`. The title-bar listener becomes `setOnTitleBarListener(new OnTitleBarListener(){...})`, with `onLeftClick`, `onTitleClick` and `onRightClick`. The view-model lookup becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`. The live-data call becomes `observe`. The spacing decoration comes from `ui.widget.SpaceItemDecoration`.

The delicate part is the title-bar callbacks. `finish()` currently sits in `b`, so it has to land in `onLeftClick`. The empty `a` and `c` become `onTitleClick` and `onRightClick`. If I swap those, the back arrow silently stops working. I'm not wrapping the old helpers or adding aliases, because that would keep the unreadable names alive. Every call site needs to read as the named library call.

The same pattern shows up in sibling activities, and they are being converted the same way:
- `DeviceApplyListByTypeActivity` uses `CommonUtils.isFastClick()` and `JSON.toJSONString`.
- `TeacherLeaveListActivtiy` uses `RxPermissions` and `BaseQuickAdapter.OnItemClickListener`.
- The school dynamic detail screen uses the BaseQuickAdapter and SmartRefreshLayout names.

I'll keep this file consistent with them. `CommonUtils` probably needs a look to confirm that `dp2px` and `getContext` exist with these signatures. The new `SpaceItemDecoration` also needs a look to confirm its constructor matches how it's used here.

A test should check four things. Tapping the title bar's left button finishes the activity, and title or right clicks do nothing. The grid keeps two vertical columns with the 7 dp spacing. The view model comes from `DeviceApplyViewModelFactory`. Emitting list data through `listData.liveData` reaches the adapter via `setNewData`.